The summon-army packet handler stores the sender in a local variable that is used only once, and it imports a type only for that variable. Tidy the handler so the sender check reads directly, and drop the unused import. Summoning behaviour must stay exactly the same.

Right now handle enqueues work that assigns context.player() to a local Player, then tests that local with instanceof ServerPlayer before calling OgreCrownArmy.summon. The local adds nothing: it is read once, and the pattern variable sender already gives the typed reference. Its only other effect is the import of net.minecraft.world.entity.player.Player. I could keep the local and just rename it, but inlining the call into the instanceof pattern is shorter and keeps the narrowing in one place. The existing comments about context.player() being the sender and the server-side limit still describe the code, so they stay.

Behaviour does not change. The work is still deferred through enqueueWork, the player is still fetched inside that lambda, and a non-ServerPlayer sender still skips the summon. The Player import becomes unused, so I remove it. A test should confirm that a server-side sender still triggers summon and a client-side player does not.